Tidy up two small spots in the axis chart drawing code. One of them copies a field into a local variable only to read it once in a loop test. The other casts a width to int when it is probably already an int. Rendering and behaviour must stay exactly the same.

In the category-axis branch, taken when the x axis is neither continuous numeric nor continuous time, the code copies A.tstamp into a local Date called tempTstamp. It then advances t while Ch.TStamps[t].before(tempTstamp). The local is used nowhere else, so it only adds noise. Reading A.tstamp directly in the loop condition gives the same comparison, assuming nothing in the loop reassigns A.tstamp. The loop body is empty, so it cannot. Either way the loop still has no upper bound on t, and I am leaving that alone because this pass is not about behaviour.

In the background fill, the width argument casts sc.HLayout.plotWidth to int before adding 1. If plotWidth is already declared as an int, the cast does nothing, but I still need to check its declaration. If it is a float or double, removing the cast would break compilation, so I confirm the type first. No test should change. Existing chart rendering tests should keep passing unchanged.